The battery wheel in the control panel only shows the battery level from the first battery report after the service starts. Later battery changes never move it, so the reading goes stale. The wheel should follow every battery update, so that it always shows the current level.

Today the ACTION_BATTERY_CHANGED receiver reads EXTRA_LEVEL, with 0 as the default, and turns it into wheel degrees as level * 360 / 100. It only passes that to pwOne.incrementProgress when aBoolean2 is false, and then sets the flag. Nothing ever clears the flag, so every delivery after the first is ignored. I could clear or reset the flag somewhere, but nothing calls for one-shot behaviour. The simplest fix is to drop the gate and the aBoolean2 field entirely and update the wheel on every delivery. I keep the same conversion, so 50 still maps to 180. EXTRA_SCALE stays ignored as before, and a missing extra still means 0.

The method is called incrementProgress, but following the battery only works if it sets the value rather than adding to it. That needs a look. The test should pin it down: after the initial sticky broadcast shows 90 (25 %), send a new sticky broadcast with level 50, idle the main looper, and assert the wheel reads 180, not a sum.